On the Schedule screen, the strip of day buttons does not keep track of the chosen day. Whenever the strip is rebuilt, the first day is drawn in the theme colour and in bold, even if the user has picked a later day. The strip then disagrees with the sessions listed below it. The strip should always highlight the day that is actually selected. Separately, the My Schedule list should be driven by the adapter that holds the Realm-backed list of the user's own sessions, so a button press in a row acts on that list.

When the fragment builds the day buttons, it makes every button black with normal weight. It then forces entry 0 of mArrayListEventDaysInfo to the theme colour from generalHelper.loadPreferences("#eb7023") and bold. Inside the loop, the branch for i == 0 styles entry 0 again. The code comment says this is correct only because currentDate defaults to 0. That holds on first load, but the fragment keeps currentDate as the selected day. Once the user moves to another day and the strip is rebuilt, the highlight jumps back to day one while the list still shows currentDate's sessions.

My fix is to tie the highlight to currentDate rather than to the literal 0. Both the styling outside the branch and the branch test become currentDate. Inside the branch I will style entry i, which equals currentDate there, instead of hard-coding get(0). All other buttons keep the button_date background, black text and normal typeface. I am not adding a separate re-highlight step after the loop, because that would repeat logic the loop already has. I am also not resetting currentDate on rebuild, because that would throw away the user's choice. I will update the comments to say "selected day" instead of "first day".

There is one edge case to check. get(currentDate) runs on every iteration, so I need to confirm that mArrayListEventDaysInfo already has an entry at currentDate before the loop reaches it. If entries are added one per iteration, a currentDate above 0 could go past the end on early iterations. That needs a look before I rely on it. It would also be a problem if a reloaded event has fewer days than the stale currentDate.

The second part is the My Schedule list. It currently uses CustomAdapterForScheduleListMySch. I am switching to CustomAdapterForMyScheduleList, which now stores a RealmList<EventAgendaInfo>. Its BtnClickListener.onBtnClick passes back both the position and that list, so the handler works on the rows it was built from. I need to change the import, the type of btnClickListenerMYShc, and both setAdapter calls: the one fed with realmList2 and the one fed with eventAgendaInfoRealms. Both arguments must be RealmLists to match the new constructor, which I should confirm. The anonymous listener's override also has to take the two-argument form, and its body should read from the list it receives rather than from a fragment field. The other listener for the main day list stays on CustomAdapterForScheduleList and is unchanged.

A Robolectric test should open the event's Schedule and select a day other than the first. It should then cause the strip to rebuild and assert that the selected day's button is bold in the theme colour while the first day's is black with normal weight. A second test should add a session to My Schedule, press a row button in the My Schedule list, and check that the right session is affected.